On the car panel marking screens, each time the window regains focus (for example after a dialog closes), another full set of dots and labels gets stacked on the image. The screen should keep exactly one set of markers, and marked panels should stay marked.

Right now onWindowsFocus in UpholsteryFragment just calls initView. Each call adds 13 dots and 13 labels to rlImg and never removes the earlier ones, and the Javadoc even says every call adds a fresh set of 26 views. Focus can come back many times, for instance around a dialog, so duplicates pile up on top of each other. PillarFragment and AppearanceFragment have the same pattern and need the same fix. My plan is to clear the previous markers before rebuilding. The image is rlImg's first child, so removeViews(1, getChildCount() - 1) drops only the markers and keeps the image. On the very first call the count to remove is zero, which is harmless.

The other route would be building the markers only once behind a flag. I'd rather not, because initView depends on layout positions, and rebuilding keeps the markers in line with the current layout. Clearing and rebuilding only works if the panel marking state survives initView, and that needs checking. A test should start CarProblemIdentificationActivity, mark 前保险杠, then toggle focus off and on again. It should then check that rlImg has 27 children, that the label is still red, and that the counter still reads 1/13. I also need to update both comments so they describe the new behaviour.